The crash descriptor code still asks the storage paths object for the descriptor folder through an accessor that probably no longer exists, so it likely fails to build. Listing, saving and loading descriptors should keep using the dump descriptor directory.

In three places, CrashDescriptor asks StoragePathsFactory.createStoragePaths() for getDescriptorsPath(). The first is when listLogDescriptorFiles builds its root folder. The second is when the descriptor file for a report is resolved as the path plus the base name plus ".json". The third is when the "log_" descriptor is located after the JSON is read. The storage paths object appears to expose this folder as getDumpDescriptorDir() instead, so I am switching all three call sites to it. This matches the other reference fixes in this pass, such as TextUtils.join and ConfigStore.getConfiguration. I am not adding an alias on the storage paths side, because that would keep two names for one directory.

Two of the three callers concatenate strings without a separator. So I still need to confirm that getDumpDescriptorDir ends with a path separator, as the old accessor presumably did. Otherwise the files would land next to the folder instead of inside it. A test should check two things. First, listLogDescriptorFiles finds a file placed in the dump descriptor directory. Second, a report's descriptor resolves to that directory plus its base name and ".json".